The view binding classes for the jingpinban product card layouts refer to resource IDs and layouts through `R$id` and `R$layout` imports instead of the module's `R` class, so the source is probably not buildable as ordinary Java. These references should use the normal resource class form, so the module compiles cleanly and stays consistent with the other binding classes that reference the same resources.

`JpbReservationProductCardBinding` imports `R$id` and `R$layout` as if they were top-level classes in the jingpinban package. `inflate` uses `R$layout.jpb_reservation_product_card`. `bind` steps through `card_title`, `no_title_content` and `select_hint` inside the `missingId` block. The `$` form is the binary name of the nested `id` and `layout` classes of `R`. In source code it probably doesn't resolve reliably, and it certainly doesn't match how the rest of the project refers to resources. The fix is to import `R` itself and qualify the references as `R.id.*` and `R.layout.*`. I won't switch to fully qualified names at each use, because a single import keeps the files short and matches the other modules.

The same pattern shows up in the title-card binding, the studyroom fragment binding, and the ButterKnife `_ViewBinding` for `ReservationSubjectActivity`, so I'll fix those too. Any remaining `R$` references elsewhere still need a search. Behaviour has to stay exactly as it is. The lookup order, the `break missingId` exit that leaves `id` set to the first missing view, and the `inflate(..., parent, false)` followed by an optional `addView` must not change. A test should confirm that the module compiles, that `inflate` produces the expected layout, and that `bind` on a root with no `select_hint` reports that id.